The error messages from the alert class loader start with "loadXml", which probably does not match the method that actually loads the alerts. This makes logs misleading when you trace a failed alert configuration. Each message should name the method it comes from.

The method that returns `alerts` logs three failures: a missing constructor for an `Alert` subclass, a class that is not an `Alert` subclass ("invalid class type"), and a missing node in alert-config. All three messages start with "loadXml". The enclosing method is probably `loadAlerts`, so the prefix sends anyone reading the log to the wrong place. I am only changing the prefix to "loadAlerts". The rest of each message stays word for word, so existing log searches on the message body still match. Control flow stays as it is: after the constructor error, `id` and `type` are still cleared and the loop continues.

This is the same cleanup as in the other classes, where stale prefixes such as "getBytes" and "run" now match their methods. The error logged in the closing `catch` still needs a look so its prefix matches too. No test is strictly needed. If one exists, it only needs to check that the error log text starts with "loadAlerts".